The successCallback overrides of DefaultNetCallback use opaque parameter names in the sub-user add and edit handlers, such as i, s, s1, l and s2. Other screens also name them inconsistently. The parameters should have one readable, consistent naming everywhere so call sites are easier to read and maintain.

In NewSubUserActivity, both anonymous DefaultNetCallback subclasses override successCallback with parameters named i, s, s1, l and s2, and then pass them straight to super. The edit path toasts "编辑成功" and finishes. The add path finishes without a toast. Elsewhere the same signature appears with names like message/extra, mobTime/systemTime, requestUrl or server_time, so the third and fourth arguments mean something different depending on where you read them. I am settling on code, msg, token, time and data across the callbacks.

This is purely a rename of parameters. Java overriding depends only on types and order, so behaviour in both callbacks stays the same: the same super call, the same toast on edit, the same finish(). Nothing reads the renamed parameters beyond forwarding them to super, so there is no shadowing risk. I should still check that token or time does not shadow a field that the bodies use. The other callback files get the same treatment. There is nothing new to test, and a compile plus the existing flows should confirm nothing shifted.